Across the TV app's view-building code, layout sizes are written as bare numbers. For example, -1 and -2 are passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means size to content, and it is easy to confuse them with pixel or dp values that sit beside them, such as dp(48) or 0 with a weight. I want these sizes to read as the named framework meanings everywhere, including the series detail dialog. The layouts must behave exactly as they do now.

In SeriesDetail, most children are added with LayoutParams built from raw integers. The hero FrameLayout goes into root with (-1, -1), and the split row fills hero the same way. The summary ScrollView and the right-hand episode column take (0, -1) with weights 0.53f and 0.47f. The actions row uses (-1, -2), the play button (-2, -2), the favorite button (dp(48), -2), and the episodes list (-1, 0, 1f). In the adapter's row, the episode title is added with (0, -2, 1f). The code works, but the values only make sense if you know the framework's sentinel values. In a call like (dp(48), -2), one argument is a real measurement and the other is a flag, and nothing in the text tells them apart.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so runtime behaviour cannot change. I will import them statically at the top of the file. That keeps the calls short, and the same names work for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit the constants from ViewGroup.LayoutParams. Another option is to qualify each use, such as LinearLayout.LayoutParams.MATCH_PARENT, but that makes already long addView lines wrap. Adding helper factories to TvUi would hide the pattern behind another layer for little benefit. Plain static imports are the most direct way to make the meaning visible.

Only arguments that mean fill or wrap should change. A zero paired with a weight stays 0, because it is a real size that LinearLayout replaces with the weighted share. Values from dp(...) stay as they are. Weights stay as they are. The title row uses setMarqueeRepeatLimit(-1). That -1 means repeat indefinitely, not a layout size, so it must stay untouched even though it looks the same. I will read each remaining negative literal in the file and decide by context, not by value.

The same habit runs through the rest of the package. SearchPage, PlayerActivity and CatalogPage all build FrameLayout and LinearLayout params from -1 and -2, so they get the same static imports and the same substitutions. That includes the FrameLayout.LayoutParams constructors that also take a gravity, such as the CC and PiP buttons and the top heading. Any other files that construct LayoutParams with literals probably need the same treatment. I will search the package for "LayoutParams(-" and for LayoutParams calls that put -1 or -2 in a later argument, so the style ends up consistent instead of half applied.

I need to watch for unused-import warnings. A file should only get the WRAP_CONTENT import if it actually uses it. In SeriesDetail it is used in several places, so both imports are justified there. There are no name clashes: nothing in these classes defines its own MATCH_PARENT, and the existing imports already include android.view classes.

No new test is needed to pin down behaviour, because the constants are the same integers at compile time and the bytecode for these calls should come out the same. The useful check is that the project compiles and lint reports no new warnings. A quick manual pass helps too: open the series detail dialog, the search page, the catalog and the player, and confirm the hero split, the season chips, the episode list, the caption and PiP buttons and the error box lay out as before. If any screenshot-style UI test exists, it should pass without changes.